The progress arc's colour gradient is drawn off-centre: its two-tone blend is not centred on the arc, and its rotation does not pivot around the arc's centre, so the colour transition looks lopsided. It should sweep evenly around the arc's true centre in any view size.

In the sizing code, arcRect is inset by padding (its bottom is the measured height minus padding, and the other edges are probably set the same way). center_x and center_y are computed as half the rect's width and height. That is half the size, not the position of the centre. The real centre in view coordinates is probably padding plus that half-size. The SweepGradient is built at center_x - padding and center_y - padding, which puts it about two paddings up and to the left of where it should be. The 90-degree rotation in the matrix pivots on (center_x, center_x), which reuses x for y and ignores padding, so a non-square view gets a skewed pivot too.

I'll build the gradient at center_x + padding and center_y + padding, and pivot the rotation on that same point. That keeps the existing variables and fits the rest of the method. I could use arcRect.centerX() and centerY() instead, but the small correction is enough if the left and top edges are set to padding. I should still check that they are. A test should confirm the gradient's centre and rotation pivot match the arc rect's centre, for both a square view and a non-square one, with non-zero padding.